The listening player views, such as the floating mini-player on the main screen, still look up their layouts, view ids and drawables through the hand-kept ResIds holder instead of the module's generated R class. Other listening code, and classes in a sibling package that use ModelResourceIds, are in the same state. These lookups should go straight to the generated resource references. That way a renamed or removed resource fails at compile time instead of silently drifting, and the code reads like ordinary Android code that tests can exercise normally.

Right now MainListeningFloatView inflates listening_float_play_layout through ResIds.Layout. It finds play_info_layout, close_tv, playing_msg_tv, play_pause_im and article_listening_progress_im through ResIds.IdRes. It sets the float_listening_player_bg background through ResIds.DrawableIds. Every resource reaches the code through that indirection, so whatever ResIds returns is the actual source of truth for these lookups, and it is easy for it to disagree with what aapt generates. The fix is to import cn.com.obrafen.views.R and point each lookup at R.layout, R.id or R.drawable under the same resource names.

I could leave ResIds in place and fix its values one by one, but that only keeps the duplication going. Pointing at R keeps the names one-to-one with the XML and lets the compiler check them. None of the names change, so no layout or drawable file needs to be touched. The casts to RelativeLayout, TextView, ImageView and CircleImageView stay as they are. Still, I should make sure each resource name actually exists under R in this module. For example, article_listening_progress_im is used both here and by ArticleListeningView.

The same swap has to happen in ArticleListeningView, in PlayerControlPopup (including R.style for the popup animation), and in PlayerControlAdapter, which moves from ModelResourceIds to cn.com.ralrinix.R. I still need to check whether anything else references ResIds before I consider retiring it. A Robolectric test should inflate these views and check that findViewById returns non-null views of the expected types. It should also check that the float view's background is applied when it becomes visible, since that is exactly where a wrong id would show up.